The settings callback interface uses names like showAll, hideAll, isActive, showItem and hideItem. They say nothing about what the methods really do: restart the settings screen, reload the overlay service, check storage permission, import from another app, pick a backup file. Callers are hard to read and easy to misuse. The interface should be renamed to describe its behaviour.

In PreferenceHelper, changing the enabled ListPreference (KEY_ENABLED) calls callback.showAll(). In BaseServicePreferenceActivity that stops the overlay service and restarts the screen with the same intent. Other notifiable preference changes call callback.hideAll(), which reaches the service only when overlays are allowed and otherwise asks for permission first. The names look like visibility toggles, so anyone reading the helper would guess wrong.

I'm renaming the interface methods to restartSettings, reloadService, checkStoragePermission, importFromOtherApp and pickBackupFile. This is a pure rename, so behaviour stays identical. I could instead add comments at each call site, but the mismatch would remain at every use. Every implementer and caller has to move together: BaseFinishPreferenceActivity and its empty defaults, BaseServicePreferenceActivity, BackupExchange, DataManagementDialogPreference, and the onRequestPermissionsResult comment that mentions the old name. Any other implementer in the project still needs a check. The build fails if one is missed, which is the real guard. A test should confirm that changing KEY_ENABLED still restarts the settings and that other changes still reload the service.